Throughout the item handlers, calls that pass registered items to the cooldown tracker or the curios lookup still wrap the registry result in explicit Item casts. In places, component reads are also cast to CustomData. These casts are redundant noise and leave unused imports behind. Behavior should stay the same, with cleaner code.

In LostSagaSingleInvisHelper, the branch that clears the assassin armor invisibility state casts LostSagaItemModItems.ASSASSIN_ARMOR.get() to Item twice: once before removeCooldown and once before addCooldown. Each get() probably already returns an Item or a subtype of it, so the cast changes nothing at compile time or at runtime. It is also the only reason this file imports net.minecraft.world.item.Item. I plan to drop both casts and the import. Nothing else moves. The cooldown still falls back to 600 ticks when AssassinArmor_CdCache is zero or below, and the order of removing then adding the cooldown stays the same.

The same cleanup runs across the other handlers (LilyCircletHandler, LaserGogglesSystem, KaitoCostumeHandler), so it belongs in one consistent sweep. There the CustomData casts on DataComponents.CUSTOM_DATA reads go too, along with the imports they leave unused. No logic changes here, so no new test is needed. The check is that the project compiles cleanly and that cooldowns still show and clear as before.